In SearchRecommendGuestCallback, the field that holds the GameListRequest is named `data`. That reads like a result payload, not the request whose `games` the callback copies into the recommendation list. The field should get a name that says what it holds, so the recommendation code is easier to follow. Behaviour must not change.

Today SearchRecommendGuestCallback stores the SearchActivity and a GameListRequest. On success it clears `activity.recommendResults`, adds `data.games`, points `recommendAdapter.gameList` at the results and calls `notifyDataSetChanged`. Any exception is only printed. The name `data` hides that this object is the request itself. The callback reads its `games` after the send completes. I am renaming the field to `request` to match what the constructor parameter already says. I am not wrapping it in a getter, because the field is public and final and the other callbacks use the same style.

SearchRecommendCallback has the same `data` field and should be renamed in the same step to stay consistent. Because the field is public, I need to check whether any other code refers to `data` on either callback. The clear-then-add order and the swallowed exception stay as they are. A test only needs to confirm that the recommendations still show `request.games` after success.